The sleeps widget's graph card can come up blank or show the wrong thing when the host reuses a card's view. If a grid card's view is recycled for the graph page, the graph body may stay hidden. A snapshot image and the "no data" view can also end up visible together after a redraw. The graph card should always show its body and exactly one of the image or the no-data view.

In `RemoteViewsFactoryImpl`, the sleeps graph page hides `widget_item_body_grid` because one layout serves every page. It never makes `widget_item_body_graph` visible, though. Each branch of the snapshot check also only turns one view on: `widget_item_graph_image` when there are PNG bytes, `widget_item_graph_image_no_data` when there are none. The other view is never turned off. On a fresh inflate the layout defaults probably hide this, but the host reapplies RemoteViews onto recycled item views. A view that was grid-shaped, or that last showed no-data, then keeps its old visibility. I could reset every view at the top of `getViewAt` for all pages, but the simpler fix is to make this page set every visibility it depends on. So I set the graph body VISIBLE, and in each branch show one view and set the other GONE. The moves factory has the same gap and gets the same treatment.

A test should render a card, reapply the graph card's RemoteViews onto it, and assert the graph body is visible. It should also check that no-data is GONE once the image is present after an earlier render with no graph.